The item detail binding, along with the other generated-style binding classes, extends a superclass named s_2 and takes its first constructor argument as type f_2, both imported from androidx.databinding. Those names are unclear, and they do not match the types the data binding library uses, which are ViewDataBinding and DataBindingComponent. Anyone reading or maintaining these classes cannot tell what they inherit from, and the code does not line up with the library's API. The bindings should plainly extend the library's view binding base class and accept its binding component type, with no change in behavior.

ItemDetailBinding is an abstract holder. It declares final view fields, and its constructor sets each one once. The constructor first calls super(0, inflater, mainDataBinding), passing the root view through the parameter named inflater. The superclass is s_2 and the component parameter is typed f_2, both imported from androidx.databinding. These names say nothing about their roles. The call passes a zero flag, the root view and the component, the same three values the library's ViewDataBinding constructor takes, though that constructor takes them in the order component, root view, count, so I read s_2 as the view-binding base and f_2 as the binding component.

The fix is to reference the real library types. I import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. I am not adding a local alias or a wrapper class. That would only add another unclear layer when the goal is for these classes to read as standard data binding code. The constructor body, the super call, the parameter order and the field assignments all stay as they are, because this change is only about naming the types.

The same pattern appears in many sibling bindings: SyroTroBinding, AbstractCardItemBinding, IconRowBinding, HeaderBinding5, ProductDetailBinding4, ItemCardInfoBinding2 and others. Some import the types, and others write the fully qualified androidx.databinding name inline. I keep each file's existing style and replace only the type names, so the imported form stays imported and the qualified form stays qualified. All of them need to change together. Anything that still refers to s_2 or f_2 afterward, such as subclasses, inflate helpers, or casts, probably needs a look, and I will search the project for remaining uses. The notificationView parameter uses another unclear type, com.google.firebase.messaging.n_2. It sits outside the data binding types, so I leave it alone for now.

The doc comments already warn that views are taken by position and that swapped TextView arguments would still compile. This change does not address that. A test should pin down two things. First, a concrete subclass of ItemDetailBinding is an instance of ViewDataBinding. Second, building it with a DataBindingComponent and a root view still assigns each view field from the argument in the expected position. After that, a full compile confirms that no reference to the old names is left.